The pending-transactions screen needs two behaviours covered by tests. When the list is empty, the screen offers a way into today's news, and tapping it should open the news screen. When SMS reading is turned off, a card invites the user to turn it on, and tapping its OK button should turn reading on and hide the card. Without tests, either behaviour could break unnoticed.

The empty-state test in PendingTransactionTest currently stops at checking that no pending rows exist and that the empty view is visible. I want it to go one step further. It should click the view with id action_news_today, idle the main looper, and assert that the next started activity is NewsTodayActivity. I also want a second test for the SMS opt-in path. It calls AppPreferences.setWantSms(app, false) and then receives the GAS message. It asserts that nothing is stored, since reading is off. Then it builds the activity and finds the fragment at R.id.fragment_enable_sms through the support fragment manager. Its view should start out visible.

Clicking action_ok on that view and idling should make isWantSms return true and set the card to GONE. I check the card's own visibility rather than the fragment's state, because visibility is what the user sees. The tests still need the view ids and the fragment to exist in the layouts. The RecyclerView import is no longer needed, so I'm removing it.